The Facebook login callback reports results through the owner's old login callback, and the owner is moving to a listener-based interface. Success should now hand the access token string to the owner's listener, and cancel or error should notify that same listener.

Right now FacebookLoginCallback2 forwards everything to owner.loginCallback. On success it passes the access token string from loginResult. On cancel and on error it shows a toast built from a string resource looked up through SdkUtils, then calls error(). The owner is switching from that callback field to a listener, so this class has to go through owner.listener instead. Success becomes onToken with the same token string, and both failure paths call listener.error(). The toasts and their resource keys stay exactly as they are.

I keep the change small and leave the toast logic here rather than moving it into the listener, so the user-facing behaviour does not shift. The owner class needs a listener field that is visible to this class, and the listener's interface needs onToken(String) and error(). Other places that still reference loginCallback probably need the same update. A test should check that success hands the exact token to onToken, and that cancel and error each call error() once.